Several Robolectric test suites drive the PictureSelector album picker, and each one sets up its own fake media store. Each also grants the same storage and camera permissions and repeats the same loop that waits for the picker's grid, ticks the first item and presses OK. The settings tests hold a photo-only store, while the celeb tests keep a near-copy that can also serve a video clip. Other suites reach into one or the other to check uploaded bytes. I want one shared media store that serves either a photo or a clip, and one shared way to set it up and to pick from it. Then any test can pick media the same way, and the copies stop drifting apart.

Today the settings test's `pickPhoto` does everything inline. It writes a red 8×8 PNG into the cache directory and assigns it to `MediaStoreStandIn.photo`. It registers that provider under the "media" authority with `Robolectric.setupContentProvider` and grants read and write external storage, camera, and the two READ_MEDIA permissions. Later, once the picker activity is built, it polls with `waitUntil` until some view holder in `picture_recycler` exposes a `btnCheck`, clicks it, then clicks `picture_tv_ok`. `MediaStoreStandIn` answers every query with one row and hard-codes "image/png" for the mime type, media type 1 and `getType`.

The celeb tests' `pick` does the same steps against their own nested `Store` provider. That provider differs in three ways: it holds the mime in a field, it reports a `duration` of 15 000 ms, and it can describe a video. The advertisement test copies the setup block a third time. The merchant test imports `CelebJobsTest.Store` only to compare uploaded bytes with `Store.file`. So there are two providers, both registered under "media", and which one a test sees depends on who set it up last. The setup is copied three times, with small differences.

My plan is to keep a single provider, `MediaStoreStandIn`, and widen it to cover what `Store` covers. Its `photo` field becomes `file`, and it gets a `mime` field. `_data`, `_size`, `_display_name` and `date_added` read from `file`. `mime_type` and `getType` return `mime`. `media_type` is 3 when the mime starts with "video" and 1 otherwise. `duration` is 15 000 ms. I also add "duration" to the default column set used when the picker passes no projection, so a clip always carries a length. Width and height stay at 8. I prefer widening the settings provider to promoting the celeb one because the settings test file already serves as the shared helper source: other suites import `dialog`, `find` and `tap` from it. A nested class in a fragment test is a poorer home.

Next to the provider I add two top-level functions. `mediaStoreHolds(file, mime)` assigns both fields, registers the provider and grants the permissions. `tickAndConfirm(picker)` holds the wait, tick and OK sequence. I make them top-level rather than companion members so other packages can import them without naming `SettingsJobsTest.Companion`. `pickPhoto` then passes its PNG with "image/png". Celeb's `pick` passes either clip.mp4 or photo.png with the caller's mime and drops `Store` along with its now-unused imports. The advertisement test calls `mediaStoreHolds` and reads `MediaStoreStandIn.file` instead of `photo`. The merchant test imports `MediaStoreStandIn` in place of `Store`. Other callers of `photo` or `Store` probably exist, so I still need to search the whole project for them.

There are a few edge cases. Both fields are `lateinit`, so any code that reads them before `mediaStoreHolds` runs now throws. Previously that was true only of `photo`, so every suite has to go through the new function. Some queries pass a projection that includes "duration". For a photo those now get 15 000 ms back, where the old photo-only provider returned 0 from its fallback. I expect the picker to ignore duration on images, but that is worth a look. The celeb clip is 64 arbitrary bytes rather than a real video, which `Store` already served, so the same behaviour should carry over. The advertisement test picks from the grid by its own route, so it only takes the setup helper.

For verification, the existing suites are the tests. The settings photo pick must still land. Celeb picks of both an image and a video must still change the view's drawable. The byte-equality checks in the advertisement and merchant tests must still match `MediaStoreStandIn.file` against what the test server stored. If all of these pass on the single provider, the unification holds.